The home screen has no way to search for a place by keyword. Users want to look up a place in the home tab's city, with the nearest results first, and pick one. The routed "xc" group currently has no route that opens such a screen.

The "xc" route group registers each screen under a "/xc/..." path in its atlas, for example MessageListActivity, ConfirmOrderActivity, RegionActivity and SettingActivity. A new place-search screen, SearchMapActivity in the search package, is being written. Until it is registered here, anything that navigates by path to "/xc/SearchMapActivity" finds nothing. So I add the import and a put entry, next to RegionActivity, following the same pattern. I keep this in line with what the router's processor would produce and do not build a separate registration mechanism.

The screen reads "poiView" and "searchLatlonPoint" extras from its intent. The caller probably has to pass the city and the current point when it opens the route, and that call site still needs a look. The screen reports the chosen PoiItem back over the EventBus, so the home tab probably needs a subscriber for it. A test should check that opening "/xc/SearchMapActivity" starts SearchMapActivity.